The video template selection coroutine still takes its pagination callbacks as the old `PaginationHolder` type. The rest of the codebase now passes `PaginationEntity`, so this class no longer lines up with its callers. It needs to accept the current type again so the template list builds and selects templates as before.

Today `VideoTemplateSelectCoroutine` keeps a `callbacks` field typed `PaginationHolder` and takes it as a constructor parameter, next to the `VideoTemplateListViewModel` and the optional `selectedId`. Elsewhere that holder has become `PaginationEntity`. `DoodleFragment` gets a `PaginationEntity` from its view model's `getState()`. `CallbackDispatcher` now casts to `PaginationEntity` and reads `refresh` where it used to read `retry`. Whoever builds this coroutine probably hands it a `PaginationEntity` now, so the old parameter type no longer fits.

The fix is to change the field's declared type and the constructor parameter to `PaginationEntity`. The argument order and the way `viewModel` and `selectedId` are assigned stay the same. I will also check the rest of the class for any use of the old holder's members, such as `retry`, and move it to the new names. A compile of the call sites, plus selecting a template with and without a `selectedId`, should show that pagination and selection still work.